Two bugs affect the KKT device settings screens. A saved Dreamkas profile that uses USB opens for editing with the device field showing the wrong value instead of its saved device address. The add-device screens also lose state when the activity is recreated, for example on rotation. The Incotex screen must come back as the Incotex screen even when no model has been chosen yet. A connection type chosen on the SRRA screen must still count when saving afterwards. Editing and adding registers should work without the user having to re-enter anything.

In the Dreamkas settings fragment, when an existing profile is restored with connection type "USB", the code calls deviceAdapter.setSelected with kktProfile.getSettings(). The device-list refresh does the same thing when it re-adds the saved device, using kktProfile.getSettings() as both key and value in deviceMap. A KktProfile is built from a type and a JSON string of the type-specific settings, so getSettings() is probably that whole serialized settings blob and not the device address. As a result, the device field and the device map are filled with the settings text rather than something like "1659:8963". The fragment already has the parsed dreamkasSettings, so the fix is to use dreamkasSettings.getAddress() in both places. Parsing the profile again at each call site would only repeat work already done.

While I am in the USB permission flow, I need to deal with the receiver. Whenever attached devices are found, the code creates a new BroadcastReceiver and stores it in usbReceiver. The one it replaces stays registered, so several refreshes can stack up receivers and each permission result can trigger a refresh more than once. I will unregister the existing usbReceiver, if there is one, before creating the next. I still need to check whether usbReceiver is unregistered anywhere else, such as in a teardown path, without being set to null. If so, a later call here would unregister it a second time, and that can throw.

The recreation problems are probably in the Incotex and SRRA fragments, or in how the list activity rebuilds its dialog fragment. Those fixes live outside this test file and I have to trace them separately. The outcome I want is clear, though. After recreate(), frame_dialog must still hold an IncotexSettingsFragment even if the user never picked a model. On the SRRA screen, a "TCP/IP" choice made before recreation must still be in effect, so pressing save validates the host field, shows it, and flags it as empty.

For the tests I need a way to pick a dropdown value the way a user does. I will add a small helper that sends an ACTION_UP touch to the TextInputLayout's edit text and takes ShadowPopupMenu.getLatestPopupMenu(). It then finds the item whose title matches the label and invokes the menu's click listener. If no item matches, it fails with a clear message, so a missing option shows up as a failed assertion and not as a silent pass.

I will write three tests. The Incotex test opens the type through onKktTypeChosen, recreates the activity and checks the fragment class in frame_dialog. The SRRA test chooses "TCP/IP", recreates, clicks button_save and asserts that text_input_host shows field_empty_error and is VISIBLE. Checking visibility as well as the error matters, because a host field that is hidden but still flagged would mean the connection type was only partly restored.

The Dreamkas test plugs in a USB register with vendor 0x067B and product 0x2303. It stores a KkmInfoDto whose profile wraps DreamkasConnectionSettings with address "1659:8963", opens KkmSettingsActivity with that id, and checks that text_input_device shows exactly "1659:8963". That exact string pins down the address fix, since the old code would have put the serialized settings there.